EventBroadcaster has grown a crowd of alias methods that all do the same two or three things. There are createIntent, createEvent and b for building a message, and broadcast, send, sendIntent, sendBroadcast and a for sending one. The procedure classes pick different spellings, so the mode-change code reads differently from the unlock and auto-unlock code even though they all do the same thing. That makes the broadcasting code hard to search and review. The wanted outcome is one name per operation across the SDK: one for creating a broadcast, one for sending a prepared message, and one for sending a bare action. Behaviour must not change.

In AutoUnlockProcedure, messages are built with createIntent and sent with sendIntent. This happens in three places: the ACTION_PROCEDURE_READY_CMDS broadcast in the success branch around the W4 disconnect step, the same broadcast again after the later response handling, and the ACTION_STATUS_BATTERY broadcast. The same class already calls sendAction for ACTION_ENTERED_W4_DISC, so it mixes alias names with the real names inside a few lines. In EventBroadcaster, createIntent just returns createBroadcast(action) and sendIntent just calls sendMessage(message). The aliases add nothing and exist only as a second set of names.

My plan is to delete the alias block from EventBroadcaster and point every caller at createBroadcast, sendMessage and sendAction. I could instead keep the aliases and mark them deprecated. I won't, because as long as they compile, new code will keep picking whichever name it sees nearby, and the inconsistency never goes away. Removing them means the compiler finds every remaining caller for me. That matters because the callers use different aliases. ModeChangeHandler uses send(intent) and broadcast(String), UnlockProcedure2 uses createIntent and sendIntent, and other files probably use createEvent, broadcastAction, sendBroadcast or the single-letter a and b forms. Each one still needs a look once the aliases are gone.

The rewrite has to be a pure rename. Every alias forwards directly to its target, so argument order and overload choice stay the same. One point needs care: broadcast, send, sendBroadcast and a each have a String overload and a BroadcastIntent overload. I have to map the String ones to sendAction and the BroadcastIntent ones to sendMessage, not to a single target. In this file the battery branch is untouched apart from the names. It still sends only when batteryLevel reads as a positive signed byte, and it still records the raw level and the device id extra before sending.

A test should confirm that each rewritten path sends the same action with the same extras. READY_CMDS should carry EXTRA_DEVICE_ID, and the battery broadcast should carry both the level extra and the device id only when the level is positive. It should also confirm that nothing is sent for a battery byte of zero or one that reads negative. Apart from that, a full build of the project is the real check that no alias callers remain.